Creating several HTML 3.2 parser delegators at the same moment from different threads can load the HTML 3.2 DTD more than once. This can even leave callers with different DTD objects. The DTD should be loaded exactly once and shared by every instance, whatever the threading.

Right now the constructor of Html32ParserDelegator checks whether the static html32Dtd is null. If it is, the constructor fetches the "html32" DTD through DTD.getDTD, fills it with createDTD, and stores the result. Nothing coordinates this check with the assignment. Two threads can both see null, both run createDTD, and both write the field. The comment says the DTD is loaded once and shared, and that is not guaranteed. It is also unclear whether createDTD filling the same named DTD object from two threads at once is harmless.

The fix I prefer is to wrap the whole check-and-load in a block synchronized on Html32ParserDelegator.class. That makes the load happen once, and the lock's release makes the assigned value visible to later threads. Double-checked locking would need html32Dtd to be volatile, and its declaration is not part of this change. The cost of the lock in a constructor is probably negligible. Other code that reads html32Dtd outside this lock still needs a look. A test should build many delegators concurrently and check that the DTD is loaded only once, with all instances sharing the same object.